On the security-number password verification screen, whether the back button may leave the screen is decided by a separate presenter flag, apart from the back action the screen was opened with. Back should follow that back action, through the app's shared back-press handling, so both always agree.

Right now setListeners registers a callback on onBackPressedDispatcher through onBackPressedCallback, and its lambda returns presenter.canBack. That is a second answer to "may the user go back". The presenter already holds a backAction whose isShowBack says whether back is offered, so the two can drift apart. I'll make the lambda return presenter.backAction.isShowBack and register it through the activity's setCustomOnBackPressed helper instead of wiring the dispatcher by hand. Other screens probably use that helper, so this matches them.

The lambda still reads the presenter, so the presenter must still be built before setListeners runs. The call order in onCreate stays as it is, and I only reword the comments that named canBack. If nothing else reads canBack, it can probably go, but that needs a check. A test should confirm that back is blocked when isShowBack is false and leaves the screen when it is true.